Voice recording with the media recorder is unreliable. The audio sampling rate is set to ten times 44.1 kHz, a value devices are not expected to accept. A failed start can leave the recorder holding its resources. If stopping throws, the recorder is never reset or released. And when the finished file cannot be moved into place, the caller gets no callback at all. Recording should use a standard rate, always free the recorder, and always report either success or failure.

The sampling rate constant mAudioSimplingRate is 44100*10. That is not a realistic audio rate, and it probably makes prepare or start throw on many devices, so I am setting it back to 44100. In the start path, the catch block calls failedRecord but leaves mMediaRecorder allocated. I will release it there and null it, so the next start begins clean and the microphone is not held. In the stop path, stop(), reset() and release() run one after another. MediaRecorder.stop() can throw, for example when almost nothing was captured, and then reset and release are skipped. Wrapping stop in try/finally makes sure cleanup runs. The exception still reaches the outer catch, which already handles the error.

After stopping, the file is renamed into the destination from moveFile. When renameTo returns false, nothing happens, so the listener waits forever. I will call failedRecord with an exception that names the destination, and I will update the comment that says no callback fires. I am leaving the existing null-mAudioFile behaviour alone here. Tests should cover three things: a stop that throws still releases the recorder, a failed start releases it and nulls the field, and a failed rename calls failedRecord instead of staying silent.